Clearing the enterprise name on the org edit page leaves the name field null instead of an empty string. Deleting the seller invoice-title rows also does not reliably remove the matching invoice settings. Both should behave correctly so the page and stored data stay consistent.

When the enterprise-name query returns an empty name, the plugin sets EPNAME to null but puts "" into the page cache under "epname". The model and the cache then disagree, and anything that compares or sends the field sees null where the cache holds an empty string. Setting the field to "" makes the two match. The tax number stays untouched, as the comment says. A non-empty name still sets the name, tax number and cache together.

The delete path builds a list of ids from the entry grid's data entities using getLong("setid"). The entry property is probably named "setId", so the lookup likely fails or yields the wrong ids. Then DeleteServiceHelper deletes the wrong sim_invoice_setting rows, or none. I'll use the correct property name rather than rework the deletion. Tests should check that an empty name leaves epname as "" with the tax number unchanged, and that deleting titles removes settings 400 and 401 from the store.